The checkbox list item's binding depends on a custom checkbox binder in app.ui.binding. This ties the shared common list module to app-specific UI code, and its function type is declared with a Unit result. The item should set its checked state with the standard data binding adapter and use a Boolean-returning function type for the isChecked value.

Right now executeBindings in CheckBoxItemBinding2 takes a snapshot of the dirty flags under the lock. When bit 0 or bit 1 (mask 3) is dirty, it calls CheckBoxBinder.setChecked on checkBox together with TextViewBindingAdapter.setText. The local isChecked is declared as Function0<Unit>, even though it stands for a checked state, so Boolean is the sensible return type. That also lets me drop the kotlin.Unit import. CompoundButtonBindingAdapter.setChecked is the standard androidx adapter for a checked state. Using it removes the dependency on app.ui.binding.CheckBoxBinder from a class in com.zalririx.common. The other option is to keep the custom binder and only fix the type, but that still leaves the shared module depending on app code.

Both calls still run together on every dirty pass, including when the model or the title is null. I should confirm that the androidx adapter handles the boolean the same way as the old binder. I probably also need to check whether CheckBoxItemModel's isChecked property already yields a Boolean. A test should assert that the checkbox's checked state and text follow the model after setModel, and that they reset when the model is null.